When the game window is resized while the item search screen is open, whatever the player has typed into the search box is lost, so they have to type it again. Text already typed should stay in the search box, and the results should stay filtered, after a resize.

In ItemSelectScreen, the init code rebuilds everything on every resize. It works out left and top from the screen size, makes a fresh EditBox, sets its max length, attaches onSearchChanged, adds it and gives it focus. Nothing carries the earlier box's value over, so each resize leaves an empty box. The fix is small. Before replacing searchBox, I read its current value, using an empty string when the field is still null on the first init. I set that value on the new box before attaching the change listener. I do it in that order, not by keeping the old widget, because the box's position depends on the new screen size.

I still need to check that the result list gets refreshed from the restored text; with the listener attached afterwards, setting the value probably doesn't trigger onSearchChanged. The test types "ender pearl", resizes to 800x450, and checks the focused EditBox at its new position still reads "ender pearl". It then clicks the moved result button and checks that the ender pearl becomes the selected target item.